Today the app stores the user's plain password in shared preferences so it can auto-login on the next start. We would rather not keep the password on the device at all. Instead, a returning user should be signed in again from the saved login session, the same way a QQ login is resumed.

At startup, MainListView reads the stored user name and password from shared preferences. If both are non-empty, it runs AutoLoginTask with them. LoginView is what writes that password after a login. I want to drop the password and store the session cookie instead. JsonHttpClient already builds a cookie header in applyHeaders, so I'll pull that into a getter whose output sendCookie can take back. LoginView then saves that string and removes any old password key. I'd rather resume through the existing cookie path than add a new token scheme, because the QQ login already works this way: set the cookie, then run AutoLoginTask with empty credentials.

There are edge cases. An older install still has a password but no session, so it simply won't auto-login and the user types it in once. A missing key reads as empty, so both the name and the session must be non-empty. In LoginView, a manual login typed after an auto-login probably has to run in the view's own full or fast mode and not in auto mode, so I'll keep that mode separately. A test should check that after a login the saved preferences hold a session but no password. It should also check that a restart logs in using that cookie.